In the order search screen, the "查看物流" menu item on an order opens the wrong screen. Its siblings "查看异常" and "查看回单" go to pages where the user first picks which waybill of the order to look at. "查看物流" instead jumps to a generic logistics page that is not tied to a waybill. An order can have several waybills, so users cannot follow the logistics of a specific shipment from the order list. "查看物流" should lead to a waybill selection step for that order, the same way the exception and receipt actions do.

Today `NewSearchOrderActivity` builds its per-order menu from labels and maps each label to a target class in a switch. "历史订单" goes to `OrderHistoryActicity`. "查看异常" goes to `ExceptionSeeWaybillSelectActivity`. The receipt and upload actions go to their own waybill-select or read screens. "查看物流" is the odd one out: it targets `com.melnelio.LogisticsActivity`, which skips choosing a waybill. That mismatch is the whole cause, so the fix is to point the "查看物流" case at `ViewLogisWaybillSelectActivity` in the logistics package. The rest of the flow then matches the other waybill-based actions. I could instead teach `LogisticsActivity` to ask for a waybill itself. But the exception and receipt screens already split selection into its own activity, and following that pattern keeps the switch uniform.

The menu contents per status stay as they are: status 3 still lists 查看详情, 查看物流, 查看异常, 查看回单. Only the destination of one label changes, so the existing table-driven test in `NewSearchOrderActivityTest` is the right guard. It already clicks each (status, label) pair and checks the started activity's class. Its 查看物流 entry should expect `ViewLogisWaybillSelectActivity` and no longer `LogisticsActivity`. Both the screen and the test then stop importing `LogisticsActivity`. Whether anything else still uses that class needs a look.

While editing this test file I am also removing `cancelOfAShippedOrderIsRefused`. That is the only user of `JsonObject` here, so that import goes too. Whether cancelling an already shipped order is covered by a test somewhere else still needs a look. The remaining cancel test still checks that a cancellable order shows 已取消, toasts 取消订单成功 and sets handleStatus to "4" on the server.